The applicant local store can record that a penny-drop check passed, but nothing can read that back. It also has no place to keep the payment id between screens, and its suspend loader's name does not say it returns a token. Callers need all three for the payment flow.

Today ApplicantLocalStore has setPennyDropVerified and isPennyDropPending, but no matching read for the verified state. Code that needs to know whether verification finished has no way to ask. There is also no getter or setter for a payment id. The suspend method loadStoredValue resumes its continuation with a String, and its name does not say that this String is the stored token. I will add a boolean read beside the pending flag and a getPaymentId and savePaymentId pair. I will rename the loader to loadStoredToken instead of adding a second method, so there is one clear entry point and no leftover alias.

The rename breaks every implementation and caller, so the new DatabaseImp and any call sites of loadStoredValue probably need updating, and that still needs a search. DatabaseImp keeps flags and ids in its persistent storage under one name shared by the getter and the setter. The new flag and the payment id should follow that rule so a read finds what a write stored. A test should check these things: the verified flag reads false before anything is set and true after setPennyDropVerified(true); a saved payment id reads back unchanged; and getPaymentId returns a defined result when nothing was ever saved.